Real-time replicas in a handle-replica request sometimes reach the receiver with corrupted data. It happens when a replica file is larger than one read, and to the replica that follows a short one in the same request. The real-time data embedded for each replica needs to decode back to exactly the bytes stored for that replica, whatever its size and wherever it falls in the request.

Right now, when a replica has real-time priority, the code reads its stored file in chunks into `rtdata`, Base64-encodes each chunk on its own and appends the results to `b64data`. That has two faults. First, encoding chunk by chunk puts padding in the middle of the text unless every chunk but the last has a length that is a multiple of three, so the joined string no longer decodes to the file. Second, on a short read the code replaces `rtdata` with a trimmed copy. Because `rtdata` is declared outside the row loop, that smaller array stays in use for the rest of the file and for every later replica. Those replicas are then read in tiny pieces, which adds more mid-stream padding.

I could keep the chunked loop, trim into a local copy and switch to a streaming encoder. But reading the whole file with `readAllBytes` and encoding it once is simpler, and it removes the shared byte buffer altogether. `b64data` stays shared and is still cleared for each replica, and I need to update the comment that says both buffers are shared. An empty file still adds nothing to the message. The file stream's closing still needs a look.

A test should build a request from several real-time rows: one larger than a single read, one small, plus a non-real-time row. It should check that each replica's embedded data decodes back to exactly the bytes the sender stored.